The airport-info flight card content is out of step with the shared components it is built from. Its header still expects a generic flight card header model, while the card model now describes the date and operator. The flight info, terminals and aircraft sections, and the default spacing helper, have also moved to new parameter names or locations. Until the card catches up, it does not build against them. The card should show the date and operator at the top, then the same airport, flight, terminals and aircraft sections as before, with the same accessibility and click behaviour.

Right now the content composable draws FlightCardHeader from uiModel.header, then a divider. Next comes a merged accessibility block holding AirportInfo, FlightInfo (given contentPadding) and the extra airportInfoContent. After that, when the terminals are clickable, it draws Terminals with metadata and onClick, and it draws Aircraft with aircraft and onLinkClick only when showAircraft is true and onAircraftLinkClick is not null. Spacing comes from app.theme.defaultSpacing. The card model now carries a dateOperator, which the preview flightCard builds as a DateOperatorUiModel, rather than a header. The child composables now take paddingValues, terminalsUiModel with clickJalleVo, and aircraftUiModel with uiEvent. The name clickJalleVo is unclear, but it is what Terminals accepts. So this file has to follow them.

I will not add overloads or wrappers that keep the old parameter names. That would leave two spellings of every component to maintain. Instead I pass the same values through the new named arguments. I will import spacing.getMarginDefault under the alias defaultSpacing, so every padding call keeps its current form and value source without a rewrite. The header becomes ComponentDateOperator fed from uiModel.dateOperator, with the same contentPadding, so the layout above the first divider keeps its shape.

Behaviour has to stay as it is. The terminals row keeps mergeDescendants semantics with the click label from R.string.flight_card_click_label. The aircraft row is still skipped when onAircraftLinkClick is null, even if showAircraft is true. Callers such as FlightStatusCardContent need to pass onCardClick and onAircraftLinkClick by name, and the divider now reads dashedDividerWithPadding from FlightCardTheme. Other users of the old header or parameter names probably need a look too. A test should render the flightCard preview model and check several things: the date and operator appear, the terminals node exposes the click label and calls onCardClick, and the aircraft section is absent when the link callback is null.